The artist section lambda still calls the button composables through the opaque helper class E0_2 and stores its colours as the unnamed type M0_2. A reader cannot tell from this code which Material 3 buttons it draws. Other screens are moving to the real Compose names, so this class is now the odd one out. It should say plainly that variant 0 draws a filled icon button and any other variant draws a filled tonal icon button, with the colours typed as Material 3 icon-button colours. The arguments passed and the rendered behaviour must stay exactly the same.

Today ArtistSectionLambda keeps every argument it needs to recompose a button: onClick, modifier, enabled, shape, colors, interactionSource, content, changed and defaults. When invoked, it computes updatedFlags from changed | 1 and passes the same argument list either way. Variant 0 calls E0_2.e and every other value falls to the default branch, which calls E0_2.g. The colors field and the constructor parameter are typed M0_2, which says nothing about what the value is.

Other call sites are being migrated in step with this one, and they tell me what these helpers are. Some pair E0_2.y colours with E0_2.e, and those are becoming filledIconButtonColors with IconButtonKt.FilledIconButton. Others pair E0_2.z with E0_2.g, and those are becoming filledTonalIconButtonColors with IconButtonKt.FilledTonalIconButton. M0_2 is the value those colour helpers return, which is IconButtonColors. So here I map E0_2.e to FilledIconButton and E0_2.g to FilledTonalIconButton. I also retype the field and the constructor parameter to IconButtonColors and swap the M0_2 import for the two androidx.compose.material3 imports. I considered keeping M0_2 as an alias, but that would leave the class half-named and out of step with its callers.

The argument order, the updatedFlags calculation and the defaults value all stay as they are, so the default-argument mask and the recomposition behaviour should not change. The branch mapping is the easy thing to get wrong: only variant 0 is filled, and everything else is tonal. The E0_2 import still sits at the top; I will check whether anything else in the class uses it before removing it. Every place that constructs ArtistSectionLambda has to pass something the compiler accepts as IconButtonColors, so I need to check those callers.

A test should check that variant 0 recomposes into the filled button and a non-zero variant into the tonal one. It should also confirm that the stored onClick, colors and content reach the button unchanged, and that the changed | 1 flag handling is kept.